In a series' PDF tab, a test that is not completed and not started shows the OMR title as its label, even when it is a plain PDF test with no OMR sheet. Such a row should keep offering "View PDF" and open its PDF in the viewer.

In the TestPdfAdapter binding, a test that is not completed gets its extraView label from this.listener.isTestStarted: "resume" when started, otherwise the pdf_omr_title string. That fallback runs no matter what kind of test the row is. So a PDF test loses its "View PDF" label and shows an OMR title, which points the user toward an OMR sheet the test doesn't have. The fix is to set the OMR title only when testPdf.getType() equals "omr", ignoring case. Other types keep whatever label the view already holds, presumably "View PDF" from the layout or an earlier bind. That still needs a look, because with recycled views a row might keep a label left over from another row.

The started case and the completed case stay as they are. A test should open the railway series' PDF page and tap "View PDF" on the first row. It should then check that PdfViewerActivity starts with that paper's url extra.